The widget sizing code calls its two inputs "cols" and "rows", but it actually receives an aspect ratio (plus 0.5) and a minimum width. Thresholds and comments like "rows 190" mislead anyone tuning forecast visibility. The names and comments should match what is passed, with no change in behaviour.

Today the provider computes (double) minWidth / minHeight + 0.5 and passes that, along with minWidth, to layout.applySize. WidgetLayoutBase.applySize forwards both to setForecastVisibility. The 4x1, 4x1Info and 4x2 overrides compare them against limits such as 2.5/200, 3.5/250 and 2.0/250. Every signature names them cols and rows, and the example comments repeat those names. Nothing there is a count of columns or rows, so the naming is simply wrong. I'll rename the parameters to aspectRatio and minWidth in the base and in each override, and rewrite the comments in the same terms. Every comparison and threshold stays exactly as it is. While I'm in the provider, I'll drop the single-use layoutId local and pass layout.getLayoutId() straight to the RemoteViews constructor.

Parameter names don't affect the @Override match, so the compiler won't flag a subclass I forget. Any other layout subclasses probably need the same pass by hand. Because nothing should change in behaviour, a test should pin the documented examples. For 4x1, an aspect ratio of 3.0 with minWidth 260 shows two slots. For 4x1Info, 3.0 with 190 keeps the block hidden. For 4x2, 1.8 with 300 shows four slots plus the info block.